Two problems in the message viewer. First, opening an attachment hands a download address that carries the user's login to another app through a view intent. Attachments should instead be downloaded by the app itself into the device's download storage, with a "download complete" message naming the file. No other app should be started. Second, when a self-destructing message is open and the user moves to the next message, the viewer left behind keeps its burn countdown and its idle logout running. Minutes later either one can open a screen over the user's work. Leaving a viewer should stop both.

Today, picking a file in the viewer's attachment list starts an activity with Intent.ACTION_VIEW. Its data is a download URL whose query carries the login. The existing test only checks that: the action, the URL prefix, and that fetching the URL returns the file's contents. So the login leaves the app every time a user opens an attachment. The wanted behaviour is that the app fetches the file itself, writes it under Environment.getExternalStorageDirectory() with the attachment's own name, and shows an alert made of the download_complete_text string followed by the file name. No intent goes out.

I rewrite that test around the outcome. After clicking the second file, report.txt, it asserts that the viewer started no activity. It then waits with StandIn.until until the latest alert dialog's message equals the download-complete text plus "report.txt", because the download runs off the main thread. Last, it reads the saved file and checks for "quarterly figures". I rename the test to say what it now guarantees. Its imports change from InputStream and URL to File, Files and Environment. The tablet pane, MessageViewer4Fragment, needs the same behaviour. It is already gaining File, FileOutputStream and Environment for this, and its own test checks the same dialog and file. So the phone viewer and the fragment should probably share the download path rather than each keep its own.

The second problem concerns the viewer for a message set to burn after reading. It runs a countdown, and the idle logout from MainActivity.session_timeout_mins runs beside it. When the user presses next (btn_fwd), a new MessageViewer starts for the other message. The old one goes through pause, stop and destroy. I expect its CountDownTimer and the handler behind the idle logout are never cancelled. Once either one fires, it starts an activity from a screen the user has already left. The fix belongs in the viewer's teardown: cancel the countdown and remove the pending logout callbacks when it leaves. Those timers are also what leave the list, or log the user out, from the visible viewer, so I must keep them working there.

To test this I need real control of the lifecycle, so I build the viewer with Robolectric.buildActivity and an ActivityController from the intent the list started. The message sent with "Y" and "60" is the burning one, and an older plain message is the next one. The idle timeout should be short, but only for this viewer. I set session_timeout_mins to 1 just around setup() and restore the old value at once, so the following viewer and other tests keep the normal setting. I first check that autodestroy_layout is visible, which proves the countdown is really running.

After clicking next I assert that the following viewer shows "Subject: Older". Then I pause, stop and destroy the old controller and idle the main looper for two minutes. That is past both the 60-second countdown and the one-minute logout. Finally I assert that the old viewer has no next started activity. The test needs the Looper, Duration, Robolectric and ActivityController imports.

One edge case is the order of teardown. The old viewer may already have started a replacement before its timers fire, so cancellation in onDestroy alone would not be enough, because onPause and onStop come first. Another is that the test reads only the started-activity queue of the old viewer. It must take the next viewer's intent before idling, which StandIn.next does, so that intent is not counted against the old screen.